Every API request sends an "app-version" header hardcoded to "1.6", and the WeChat login call also passes a fixed "1.6". Whenever a new version ships, the server still sees 1.6. Both should report the app's real build version automatically.

Right now HeaderInterceptor builds every request's headers with a literal "1.6" for app-version, alongside device platform, model, OS, userid and the content type. Because the literal lives in code, it drifts from the version declared in the build every time someone bumps the release and forgets this spot. UserModel.loginByWechat has the same literal as one of its positional arguments, so it drifts the same way. The build already generates BuildConfig.VERSION_NAME, so I'll read that in both places rather than adding another shared constant that would need the same manual upkeep. The value then comes from one source.

The interceptor needs the BuildConfig import, and so does UserModel. I'll leave the header name and the other headers as they are. VERSION_NAME is probably whatever versionName the Gradle config declares, possibly with a suffix per flavor or build type. That suffix is worth a check so the backend doesn't choke on something like "1.7-debug". A test should confirm that the outgoing request carries app-version equal to BuildConfig.VERSION_NAME.